The parameter of `setBaseUrl` in `ApiBaseUrlRepository` is called `s`, which says nothing about what it holds. Anyone reading the URL-normalising branches has to keep the meaning in their head. The parameter should have a descriptive name, with the method's behaviour left exactly as it is.

`setBaseUrl` takes a nullable string and normalises it in a `when`. A null input, or one equal to `BASE_URL`, stores `BASE_URL`. An input that starts with `HTTPS` and ends with `API_V2` is stored as given. One that starts with `HTTPS` but lacks the path gets `API_V2` appended. Anything else gets both the prefix and the path added. The result is then written through `provider`. The logic is fine, but every branch reads `s`, and the single letter hides that this is a candidate base URL.

I'm renaming `s` to `baseUrl` in the signature and everywhere it appears inside the `when`, and nothing else. Smart-casting after the null check still works, because a local parameter keeps that regardless of its name. Named-argument call sites such as `setBaseUrl(s = ...)` would break, so I still need to search for any. Positional callers are unaffected. Existing tests covering each branch should pass unchanged, since the behaviour is identical.